Map markers across the app (drive score start and end points, check-ins, top speed, phone usage, high-speed points, buddy pickup locations) get their icon by writing straight into an unclearly named field, `d`, on the marker options object, not through the options' icon setter. That ties every screen to the internal layout of the options class, and it skips any handling the setter does. The aim is for every marker across the app to receive its icon through the options' public icon call, with the same drawables as today, so icons stay reliable if the options class changes.

Right now each marker in the drive score activity is built the same way. It creates a MarkerOptions, sets its fields directly, then passes it to googleMap.addMarker. The snippet JSON goes in `c`, the position in `a`, the anchor values in `e` and `f`, and the flag in `v`. The icon descriptor from MarkerIcons.fromResource is assigned straight into `d`. That covers the check-in marker, the start and end markers in several branches, the start marker taken from the first path point, and the top speed, phone usage and high-speed point markers.

The icon is the one field where a plain assignment worries me. The options class offers an `icon(...)` method. A builder setter like that may probably do more than store the descriptor, for example normalise it or keep some related state in sync. Writing to `d` skips all of that. It also depends on `d` really being the icon slot, and the name gives no hint of that. If the class's layout shifts, every one of these writes silently becomes wrong while still compiling. Going through `icon(...)` ties the code to the method's name and contract and not to a field letter.

I could wrap this in a small helper that builds a fully configured MarkerOptions, since the anchor and flag lines repeat everywhere. But the same pattern sits in several other places: SendTask, TripLoadListener in Java, MapRouteDrawer, and BuddiesMapFragment, which uses MarkerIcons.fromBitmap on a scaled bitmap instead of a resource. A helper would change far more code than the problem needs. I would rather make the one targeted swap in each place: every `.d = X` becomes `.icon(X)` with the identical descriptor. The return value of `icon(...)` can be ignored, because the call mutates the same options instance that later goes to addMarker. I will leave `a`, `c`, `e`, `f` and `v` alone for now. They are out of scope, even though they have the same weakness.

A few cases need care. The high-speed point path picks between marker_invisible and ic_high_speed_marker depending on `noSpeedPaths`. Both branches must switch, or one of them keeps the old route and the two drift apart. The top speed markers use anchors of 0.6 and not 0.5. That stays exactly as it is, because only the icon assignment moves. In SendTask one marker sets its position through `y0(...)` instead of `a`. I leave that untouched and only change its icon line. In BuddiesMapFragment the descriptor comes from a bitmap, but the swap is the same.

Beyond the files already listed, other screens probably build markers the same way. I still need to search the whole project for any remaining direct `.d =` writes on marker options, in both Kotlin and Java, so no caller is left on the old route. It is also worth confirming that `icon(...)` accepts the descriptor type returned by both MarkerIcons and MarkerIconFactory.

A test should build each kind of marker and check that the options handed to addMarker report the expected icon descriptor for its drawable. Both sides of the `noSpeedPaths` branch should be covered, so the invisible icon and the high-speed icon are each checked. The test should also pin down that the anchors, snippet JSON, position and flag are unchanged, so this refactor cannot quietly move a marker or change its click data.